In the video preview screen, playback restarts on its own when it shouldn't. Each time the player becomes ready again, for example after the user seeks while paused or after a rebuffer, the video resumes even though the user paused it. After the video ends and rewinds to the start, it plays again instead of staying paused on the play icon. Also, leaving fullscreen can leave the control bar hidden. Playback should start automatically only once, and exiting fullscreen should always show the controls.

Right now the STATE_READY branch in the listener's onPlaybackStateChanged sets seekBar.max, tvTotalTime and the progress bar visibility, and calls player.play(). The comment there already says this branch runs on every transition into READY, not just the first. So a user who pauses and then seeks, or who hits a rebuffer, gets playback forced back on, and the isPlaying flag and play/pause icon drift out of sync with the player. The STATE_ENDED branch sets isPlaying to false and shows the play icon, then calls seekTo(0). That seek probably leads to another READY, which calls play() again.

I'll add a hasStartedPlayback field. In READY, play() gets called only when it is false, and it gets set at that point. Updating the duration and calling startProgressTracking stay as they are on every READY, because isTrackingProgress already stops a second loop from being posted. I prefer this to removing the call from READY, because the first automatic start still has to wait until the duration is known. In the ended case I'll also call player.pause() before seekTo(0), so that play-when-ready is cleared and the player stays paused at zero instead of counting on the flag.

In the exit-fullscreen path I'll set controlBar back to VISIBLE and reset isControlsHidden to false, so the auto-hide state doesn't carry over into portrait. Tests should cover these: a seek while paused stays paused; after the video ends, position is 0, the player isn't playing and the play icon shows; the first READY starts playback; after exiting fullscreen with hidden controls, the controls are visible.